The preference dialog no longer builds against the current resource wrapper and response model. The wrapper is now generic, and each best-time-to-call entry is now a plain string rather than a list. The dialog needs to compile against both. Its spinner should show exactly one item per entry after the "Select best time to call" header, so that picking position p still maps to entry p − 1.

Both result handlers, handleBestTimeCallResult and handleSetPreferenceResult, take a raw EmpResource. Elsewhere that type is now used with a type argument, for example EmpResource<HomeIndustryResponse>, so the raw form no longer compiles. These handlers only branch on the subtype and read generic fields such as throwable, so EmpResource<*> is enough. Naming a concrete response type would tie each handler to one observer for no gain. Other screens probably also gain an Empty case in their when blocks. I still need to check whether the when blocks here need that branch too.

In the loop over responseData.timeToCallList, bestTimeCall.addAll(ordersList) assumed each entry was a collection. Its own comment says the p − 1 lookup into mBestTimeCallList only lined up when every entry held exactly one element. With string entries, addAll no longer fits. Adding each string once keeps bestTimeCall exactly one item longer than mBestTimeCallList, so the header offset of one always holds. The same fix is needed in the other screen that builds this list. A test should give a few entries and check two things: bestTimeCall has size n + 1 with the header at position 0, and selecting position p returns mBestTimeCallList[p − 1].